When the loading-more progress row is appended to the broadcast status list, the position handed to the deferred progress runnable is one past the row's actual index. It should be the index of the appended progress row, so the update targets the row that was just added.

Right now, after users.add(ProgressBarModel.getProgressModel()), the code posts obtainProgressRunnable(true, users.size()) when postRunnable is set. That is the list size after the append, so with 20 items the runnable gets 21. The progress row itself sits at index 20, so any notify call the runnable probably makes with that value points one past the last valid position. The existing comment even states the size-after-append behaviour as if it were intended, and I want it to say the opposite.

The fix is to pass users.size() - 1, which is the index of the row just added, and to rewrite the comment to say so while keeping the warning about the shared runnable. Reused runnables still mean a second post before the first runs overwrites the values. I should check what the runnable does with the position. A test should append to a 20-item list and assert that the posted position is 20.